EmoticonChoiceActivity still keeps its injected AppRestarter in an `mAroundManager` field. That Hungarian-style name is out of step with the renamed fields in the other activities and with the type it holds. The field should get the new name, and injection and restart-on-null-user should keep working as before.

Right now the members injector writes `aroundManagerProvider.get()` into `instance.mAroundManager` in two places. One is the `injectMembers` path, after the null-instance check. The other is the static `injectMAroundManager` helper. EmoticonChoiceExchangeListener reads that field and calls `restart()` on it when the user comes back null. The field is being renamed to `dataHelper`, so both assignments in the injector and that listener call have to follow the rename, or nothing compiles.

I'm keeping the provider parameter name `aroundManagerProvider` and the static method name `injectMAroundManager` as they are, which holds the churn to field accesses only. The other activity injectors probably need the same treatment. The field declaration in EmoticonChoiceActivity still needs a look to confirm its type is AppRestarter and that it is visible to this package. A test should check that after injection the field holds the provider's AppRestarter and that a null user still triggers `restart()`.